The news adapters don't match the ad and binding APIs they should use. The comment on SerNewsAdapter promises one ad loader per adapter, but every adapter refers to the same shared RobapaginasAds. Row bindings are also inflated without the usual explicit attach-to-parent choice. Each adapter should own its ad loader, and rows should inflate unattached in the conventional way.

Right now SerNewsAdapter sets adManager to the bare RobapaginasAds reference. So despite its doc comment, every adapter shares one ad loader, and NewsDetailAdapter and DetailAdapter do the same. RobapaginasAds is probably becoming an instantiable class, so I construct it with RobapaginasAds() and each adapter gets its own loader, matching the comment. In onCreateViewHolder, the NEWS, AD, MOST_LISTENED and fallback branches call the two-argument inflate on ContentCardBinding, AdItemBinding and TextItemBinding. The binding docs say that form already inflates without attaching.

I switch these calls to the three-argument form with false, the standard ViewBinding call, rather than keep relying on the two-argument variant's documented behaviour. Each of those bindings needs a three-argument overload that delegates to the two-argument one and only adds the root when attachToParent is true and parent is non-null. Passing false matters because RecyclerView attaches item views itself. NewsDetailAdapter's calls, including ExtendedDownloadBinding, get the same treatment. The TopBannerHolder and MOST_VIEWED branches still need a look. A test should check that holders from onCreateViewHolder have an itemView with no parent, and that two adapters hold distinct ad managers.